ITextLocalizer, the interface for localized strings and customer names, marks its parameters and return values with annotations whose names (o0_2, q0_2, d1_2 from package i) say nothing to a reader. Lint cannot use them to flag a null passed where a value is required, or a non-string resource ID passed where a string ID is expected. I want the interface to use the standard AndroidX nullness and string-resource annotations, consistent with the other interfaces and classes being cleaned up the same way, so its contract is readable and checked.

ITextLocalizer imports i.d1_2, i.o0_2 and i.q0_2 and uses them in a steady pattern. o0_2 marks the Customer argument of getCustomerFullName and getCustomerLastName, the Reservation argument of getCustomerLastNameForReservation, and the Optional return types. q0_2 appears only on the Customer of getCustomerLastNameForReservation, where the customer may be missing. d1_2 marks the int strId of getString and getFormattedString. From that usage, o0_2 means NonNull, q0_2 means Nullable and d1_2 means StringRes. The meaning is clear from context, but not to lint or to someone reading only the signatures.

I will import androidx.annotation.NonNull, Nullable and StringRes and swap each use one for one. Method names, parameter types, return types and javadoc stay the same. I am not adding new null checks. A nullable customer in getCustomerLastNameForReservation is already part of the contract, and the javadoc describes when an empty Optional comes back.

The same i.* annotations, and other unclear names such as d_2 and s_2 in IReservationDialogs, are being replaced across several files, for example with AlertDialog, FragmentManager, joda-time's LocalDate and DateTime, and javax.inject.Inject. So this interface belongs to that wider sweep. Classes that implement ITextLocalizer still need a look so their overrides carry matching annotations; otherwise lint may report mismatched nullness. Any remaining import of package i should go once nothing refers to it.

Behaviour should not change, so the main test is that the project compiles and lint is clean. A unit test could also check that getCustomerLastNameForReservation accepts a null customer and returns an Optional rather than throwing.